The HTML export dialog for requirements carries small readability problems that make the code harder to maintain. The frameset template text is assembled through a long chained builder call on one line, which is awkward to read and edit. A local layout variable used for component padding is misspelled as "ipaq" instead of "ipad", so it does not match the padding setter it feeds. The wanted outcome is a clean-up that keeps the dialog's behaviour and the generated frameset HTML exactly the same, while making the template and the padding setup easier to follow.

Right now the field sFrameText is built with a StringBuilder chain that appends the HTML head and frameset opening, two FRAME tags, the value of sTextTarget as the name of the text frame, and the closing FRAMESET and HTML tags, then calls toString. It runs once at field initialisation. For a one-time constant-like value a builder adds noise without benefit, so plain string concatenation with + says the same thing more directly. sTextTarget is declared earlier in the same class and is already initialised to "TEXT" when sFrameText is set, so its value is substituted in the same way either way. The pieces and their order stay identical, including the tab characters and the #title and #dirname placeholders, so the resulting string does not change.

I'm leaving the template as one expression and not moving it into a resource file or a text block. That would be a bigger change, and any code that replaces #title and #dirname probably depends on the exact layout. Keeping the same literal fragments keeps the risk close to zero.

The second problem is the local int ipaq, set to 2, in the layout setup. It is passed twice to GBC.setDefaultIpad. The name doesn't say "internal padding", and it reads like a typo next to fill and insets. I'm renaming it to ipad. It is used a second time further down, where the file panel's defaults are reset before pFile gets its label and file field. Both calls to setDefaultIpad have to use the new name or the method won't compile. The value stays 2, and fill and insets are untouched.

No behaviour changes, so a test only needs to pin down that the output is the same. The sFrameText value should equal the expected literal with "TEXT" in the NAME attribute of the second frame. Building the dialog should give components the same ipad defaults as before. A compile plus a quick look at the exported frameset file is probably enough.